Pressing Back on the welcome screen should close it like on any other screen, and it should be covered by a test. Flipping to the explanation card should reliably show the explanation text. Users rely on Back to leave the menu, and a flip that doesn't display the rules leaves them with a blank or stale card.

WelcomeActivity overrides onKeyDown to handle the volume keys itself. The existing test confirms that an unrelated key such as KEYCODE_A returns false and leaves the music volume unchanged. Back is a different case. Android finishes the activity through onBackPressed, which fires on key up after a tracked key down. If the override probably consumes the down event or never calls through to super, Back does nothing. I want the test to send a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, not call onKeyDown directly, so the whole framework path runs. The test should then assert isFinishing(). That check has to stay independent of the volume handling.

For the card flip, AnimationHelper.flipAnimation takes the two CardViews, the TextView and the explanation string. The text should be set in a way that doesn't depend on the animation running to its end. Under Robolectric, and on fresh views not attached to a layout, animations probably never complete. The test pins down exactly that: detached cards and a plain TextView, with the text equal to the given string right after the call. I still need to check how flipAnimation assigns the text today.